The quality picker in AnimeLinkCallback reaches into the dialog builder through unclear members, `builder.a.n = true` and `builder.o()`. It also imports `CommentsResponse` from a package that is being retired. The picker should read like ordinary AlertDialog code and use the shared response type. Its behaviour should not change.

Today, when the resolver returns a list of sources, AnimeLinkCallback builds an AlertDialog.Builder with the select_qualities title. It marks the dialog cancelable by writing `builder.a.n = true`, attaches a StreamSourcePickerListener, and opens the dialog with `builder.o()`. A null list still only shows a "NULL" toast. The unclear field and method names make the intent hard to follow. They also tie this code to builder internals. I am replacing them with the public `setCancelable(true)` and `show()`, which probably map to the same behaviour: a cancelable dialog listing the same items.

The `CommentsResponse` import moves from `comments` to `responses`. The sibling callbacks (LinkCallback, AnimeLinkFallbackCallback, StreamOptionsCallback) get the same import and builder calls, so they need to change in step. The builds should compile against one type. A test should check that tapping outside the picker dismisses it. It should also check that the list order still maps to sources, and that a null list still produces only the toast.